Tests for each therapy part set up the app by calling that part's database importer directly, and most also add default preferences by hand. So they never exercise the real start path a user takes from the launcher icon. Tests should start the app the way a user does, including the language-dependent import.

Right now the ImportTest in the comprehension part calls new DatabaseImporterFactory().get(app()).start() directly, once under Locale.UK and once under Locale.GERMANY. It then checks that language() returns "uk" and "de". Between the two runs it deletes data.db. The other parts' test-support helpers do the same importer call plus a PrefUtil/PrefUtils.addDefault call. This skips the splash and launcher activity completely, so a broken manifest launcher entry or a splash that never hands off would go unnoticed. I'm routing everything through a shared launcher-style start that resolves the package's launch intent, runs the splash until it starts the next activity, and opens the menu.

For this test, the locale check still works as long as the launch path triggers the import. Deleting data.db between launches should make the second launch import again under the German locale. The test should still pin down that a UK device gets "uk" words and a German device gets "de". I also need to confirm that the splash does whatever addDefault did, since the helpers stop calling it.